On the login screen, the service agreement dialog closes when the user presses back, and it goes missing or breaks when the activity is recreated, for example on rotation. It should stay up until the user picks one of its buttons. Agreeing after a recreation must still mark the agreement as accepted on the login screen.

ServiceDialogUtil is a DialogFragment, but its only constructor takes a Context. When the system recreates the activity, the FragmentManager restores fragments through a no-argument constructor, so restoring this one fails. The dialog is also cancelable by default, so back just dismisses it and the user skips the agreement. I'm adding a public no-arg constructor and calling setCancelable(false) in onCreate, next to the setStyle call. That is better than handling back on the Dialog itself, because the flag lives on the fragment and is reapplied after recreation. The stored context will be null after a restore, so any code that relies on it probably needs a look, and getContext() or requireContext() should be used instead.

The test in LoginTest builds LoginAct and waits for the dialog. It presses back and checks the dialog is still showing. Then it recreates the controller and checks the restored dialog is showing too. Finally it clicks sYes and asserts that lTv in the new activity is selected, which proves the result still reaches the recreated screen.